The pick-registration flow for parking passes no longer lines up with the code around it. The register view model's event and state types, its job and event-update members, the create-pick request model, the shared `handleApi` helper and the user runtime's device-UUID accessor have all moved or been renamed. The sibling register flows are being brought in line with them. This flow has to follow too. It should build against the current APIs and keep its behaviour: the same quiet early exits, the same request contents, and the same choice between opening the booking page and showing the success popup.

Today `RegisterParkingCoroutine` reads the device UUID as a property on `AppRuntime.delegate.user` and returns quietly if it is missing. It does the same if the selected payment method id or type is missing. It then builds a `CreatePickRequest` with camelCase arguments (`carLogId`, `carId`, `plate`, `parkingLotId`, `gpsLocation`, `paymentMethodId`, `paymentMethodType`, `parkingDeviceUuid`, `clientDatetime`). On success it stores the job from `awaitCreatePickUntilCanceled` in `viewModel.job`. It passes `it.bookingId` and a `cancellationListener`. For a non-null result it either opens the booking page, when the page type is `PageType.PaymentWarning`, or shows the success popup and then moves on. It raises both events through `viewModel.updateEvent(viewModel.passRegisterUIEvent, ...)` with the nested `UiEvent` type.

The need is purely about names. The view model now exposes `PassRegisterUiEvent` and `ParkingPassRegisterUiState.PageType`. It has a dedicated `updatePassRegisterUiEvent`, and the job field is `createPickJob`. The sibling `SubmitRegisterLambda` and `RegisterCardLambda` already use the new event type, the new update call and `getDeviceUuid()`. `handleApi` now comes from `app.parking8`. The request model takes snake_case fields, and the await call names its callback `complete`. This file still uses the old names, so it no longer matches.

I am mapping each argument one to one rather than rethinking the flow. The log id goes to `in_out_log_id`, the car id to `car_id` and the plate to `license_number`. The lot id goes to `parking_lot_id` and the GPS point string to `origin`. The payment method id goes to `autopay_card_key`, the type to `payment_method_type`, and the UUID to `device_uuid`. The formatted client time goes to `arrival_at`. The date format string, `Locale.getDefault()` and the `toLong()`/`toInt()` conversions stay as they are. Keeping the event branching and the early returns unchanged keeps behaviour stable. I considered routing through a generic event-update helper, but the siblings all use the dedicated updater. Staying consistent with them is better.

There is one real edge. The success payload in the new `handleApi` appears to be nullable, so `bookingId` becomes `it?.bookingId`. That means a null booking id can now reach `awaitCreatePickUntilCanceled`. What that function does with null still needs a look. Probably it yields a null result, which the existing `result != null` check already turns into "no event". The existing comment still holds in that case. The first lambda to `handleApi` is passed by position here, while the siblings use `onSuccess =`. I should confirm that the first parameter is still the success handler.

Anything else that reads `viewModel.job` or calls `updateEvent` with `passRegisterUIEvent` for this flow probably has to change in the same pass. The payment-delegate parameter names have changed in the siblings (`screenType`, `isTemporary`). I need to check that this file's `getSelectedPaymentMethodId` and type calls still compile, since they pass `paymentScreenType` positionally.

A test should pin down the field mapping into `CreatePickRequest`, especially that the car log id lands in `in_out_log_id` and the plate in `license_number`. It should check that a missing device UUID or payment method emits nothing. On the event side, the `PaymentWarning` page should emit `MoveBookingPage(result.id)`, and other pages should emit `ShowPassRegisterSuccessPopupAndMoveBookingPage(result.id)`. The job should be kept on `createPickJob`, and a null result should emit no event.